The layout builders `layoutView` and `scrollable` are moving to receiver-style blocks so layout code can call filler helpers directly. The diary event categorizing feedback screen still passes the filler as a parameter and must keep working, laying out its views exactly as today.

Both `realView` definitions in `CPDiaryEventCategorizingFeedback` call `vf.layoutView` and `vf.scrollable` with a lambda that takes the filler as an explicit parameter named `filler`. The builders now probably expect a block whose receiver is the filler, so this parameter form no longer fits. The header positioning, `Theme.stdHMargin`, the `Theme.smallMargin` top offset and the `_internalGetOrPutPositioner`/`_internalFinishAt` calls themselves stay the same.

I could rewrite every call to go through the implicit receiver, but that touches many lines and risks confusion where nested lambdas bring in their own receivers. Instead I bind `val filler = this` as the first statement of each block. That keeps every existing `filler.` reference correct and unambiguous. Other screens that call these builders probably need the same treatment, and that still needs a look. A test should confirm that the header and content positions and margins on both the outer screen and the inner scrollable view are unchanged.